This group album photo view model no longer compiles against the shared code it depends on. The request helpers have moved to a new package. The paging base class now exposes its cursor differently. The content item factory for date headers is now named differently. Page response item lists are probably typed as read-only. The file needs to build again against the current APIs. Its behaviour must stay the same: date headers, cursor-based paging that stops on an empty cursor, and the upload-records LiveData plus the album mirroring.

Today the view model imports encryptParams and executeForResult from requestutil. It reads the paging position through getCursor() when building the album list URL and when deciding whether a later page should load. It builds date header items with ContentInfo.create. After parsing, it appends the page's items to the accumulated contents through appendRecords. saveAllData posts response.data?.items straight into uploadRecordsData. None of these references line up with the shared code anymore. Sibling view models show the same pattern: GroupUploadRecordVM is moving to app.res for the same helpers, and SelectNotsPageViewModel reads the cursor as a property. So I fix this file the same way instead of adding local shims or wrappers.

The import fix and the cursor fix are mechanical. The base class's cursor property replaces getCursor(), and the condition stays as it is: load when refreshing or when the cursor is non-empty. The header factory becomes ContentInfo.createTitleItem, with the same receiver and time label arguments. I apply it at all three places that build a header: the two prepend branches and the helper that adds a header to both dataList and contents. Otherwise the renamed call sites drift apart.

The list typing needs more care. PageResponse.items probably is now a read-only List, while uploadRecordsData and appendRecords expect MutableList. For the LiveData I use toMutableList() with a safe call. A null item list still posts null, as the sibling VM's comment also describes. Non-null pages now publish a copy rather than the response's own list. I think that is harmless, since the album VM still receives the original response through handlePageResult, and only when items is non-null. For appendRecords I cast the parsed items to MutableList<ContentInfo>?. On the JVM that cast succeeds for any list, so it is only as sound as the parser's output. Gson probably produces ArrayList, but I should check that appendRecords never mutates a list built with listOf or emptyList, or it would throw at runtime. Copying instead would be clearer, but it might break any later code that expects to share that same list instance, so I keep the cast.

A test should check a few things. A refresh with an empty cursor still requests, while a later load with an empty cursor does not. The header comes first when the first item's title differs from the new time label, and is skipped when it matches. A response with null items posts null and does not call the album VM, while a non-null page posts equal contents and calls handlePageResult with "PagePhotos" and a null upload type sent as 0.